The policy links in PolicyOpen (user agreement, privacy policy, user experience plan, terms of use) open their pages by calling WebActivity's companion starter directly. Other callers open web pages through one shared launcher. These links should go through that launcher too, so every web page opens through one place.

Right now PolicyOpen.onClick switches on v.id. For each of the four policy views it reads a URL string resource and calls WebActivity.startWebActivity(ctx, url, title, true). The WebActivity companion is getting a launcher entry point that other callers go through. It hands back a Launcher object that has open, openWithOptions and its own startWebActivity. I want this class on that same route, so any later change to how web pages launch covers the policy links as well. I pick Launcher.startWebActivity and not open or openWithOptions. It takes the same argument list and keeps the explicit title and the fromOutsideOfActivity=true flag. It passes them on with title mapped to "" when null. The other two entry points would either drop the title or add an empty-URL guard. Those changes in behaviour aren't asked for here.

All four branches change the same way, and the URLs and title handling stay as they are. A test should click each of the four views and check that WebActivity starts with the expected URL extra and title. It should also check that the fromOutsideOfActivity handling is unchanged.